Model objects like bounties, fight cards and fights travel between screens as Parcelables. Today the tests only check the live, in-memory objects. Because of that, a field that gets lost on a real Parcel round trip goes unnoticed. One example is a bounty's sponsor image URL that was never written. Tests should exercise the same serialization Android applies to extras and saved state.

SocialLoginTest already runs the Twitter result Intent through a Parcel by hand. It obtains one, writes the Intent, rewinds the data position, and reads it back with Intent's class loader. Other tests hand objects straight across, for example the Intent from nextStarted to launch in BountiesTest. So a Parcelable whose writeToParcel and Parcel constructor disagree still passes. BountyListItem shows the risk: its string array is sized in both places and must match. It currently carries only finishMethodName, so sponsorImageUrl disappears on the way to BountyDetailActivity.

I'll put a generic static throughParcel helper in AppTest, the common base. It loads with item.getClass().getClassLoader(), so it works for Intent and for the model classes alike. SocialLoginTest then switches to it. BountyListItem writes and reads both strings, with the array length going from 1 to 2. The tests should assert the fields that survive the round trip: the sponsor image URL, the fight card's promoter, closed and winner state, and each fight's fightId.